The channel layer only starts when something calls AnyChannel.initPlugin by hand; tests do it after building GameActivity, but the activity itself never does. The engine's first channel call can come from its GL thread, which has no Looper, so a call like showing a toast can fail there. GameActivity should start the channel layer on the main thread during creation, so channel calls work from any thread.

At present GameActivity's onCreate sets up Dialogs and WebFragment but leaves AnyChannel alone. RedeemTest, AnyAnalyticsTest and AnyChannelTest each call AnyChannel.initPlugin(act) themselves after building the activity, so the real app relies on some other caller. If the engine reaches AnyChannel first from the GL thread, anything that needs a main-thread handler, such as a Toast, has no Looper to run on. The fix I want is for GameActivity.onCreate to call AnyChannel.initPlugin(this) right after WebFragment.SetActivity, so it runs on the main thread. I also drop the manual initPlugin calls from those three tests so they exercise the real start-up path instead of hiding it. Whether initPlugin is safe to call twice still needs a look, and dropping the extra calls avoids depending on that.

In GameActivityTest, right after create(), I assert that the engine saw AnyChannel.nativeLoadPlugins(). Then I call AnyChannel.showToast("Welcome") from a plain Thread with no Looper, capture any Throwable and assert there is none. After idling the main looper, ShadowToast should report "Welcome" as the latest toast.